When a list row that was showing a record with a photo gets recycled for a record that has no photos, a photo load that is still in flight can finish later and put the old record's picture on the new row. This happens in the baby timeline (diaper, sleep, play, bathe rows) and in the tooth list. Rows without photos should stay blank even when a previous load completes late. A regression test should cover the diaper case.

Today, when a row's record has no photos, the adapters in MainDataAdapter and ToothListAdapter call setImageDrawable(null) on the image view. That removes whatever bitmap is on screen. It does not touch a Glide request that is still pending for that view, though. If the row had started loading a poo photo and is then rebound to a pee record, the late load still lands and shows the wrong photo. The fix is to call Glide.with(view).clear(view) in each of those empty-photo branches. That cancels the pending request and also resets the drawable. I prefer this over keeping the null assignment and adding a tag check, because Glide already tracks the request on the view. I'll apply it to every branch that currently nulls the drawable, so diaper, sleep, play, bathe and tooth rows all behave the same, and I'll reword the comments to mention the pending load.

For the test in DiaperScreensTest, I'll pause Glide's requests before saving the poo. Then I'll wait until the list holds that one item and touch its row, so the load is queued but not finished. Next I add the pee, and after the existing swatch checks I resume requests. I wait until the poo row's image has a drawable, then assert the pee row's image drawable is still null. Without the clear, the resumed load would probably reach the recycled row.